The enum that keys the action maps is called `ActionCommand`. It names lookup keys, not commands, so the code that reads `getActions().get(ActionCommand.EDIT)` misleads readers. The type should carry a name that says it is a key. The SWT accounts tree and the other panels that look up actions should use the new name and behave as before.

In `TableSelectionHandler.widgetDefaultSelected`, a default selection fetches the action stored under the EDIT key from `activityMenu.getActions()` and casts it to `BaseAction`. If it is enabled, it calls `perform()`. The key type is named `ActionCommand` in `com.meltalor.ui`, which reads as if the value were the command itself. I am renaming the type to `ActionKey` outright rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same key space, and map lookups would go on depending on which constant instance is used.

The rename has to reach every importer in the same change. That includes `TreeSelectionHandler`, `UserActivityPanel`, `AccountTreePanel` and `ContactListPanel`, where the `addMenuItem` parameter type changes too, plus the other users I still need to check. The constants EDIT, DELETE, SHOW_RELATED and the rest keep their names, so behavior stays the same. The cast and the `isEnabled` check still assume EDIT is present in the map. Tests should confirm that default selection still runs EDIT only when it is enabled.